Tapping the withdrawal button before the balance (taskCorn) or the minimum price (myPrice) has arrived crashes the screen, because a null value cannot be parsed as a number. The tap should do nothing until both values are present. A withdrawal screen should not crash just because it was opened and tapped quickly.

In the btn_task_withdrawal case, a bindState of "0" shows the "去设置" dialog. Any other value, including null, goes straight to Double.parseDouble(taskCorn) < Double.parseDouble(myPrice). taskCorn and myPrice are probably filled in by an asynchronous load, so they can still be null when the user taps. parseDouble throws on null, and the tap crashes. The comment above the check even states the assumption that both must be numeric by then, which the code does not guarantee.

I'll put a null check on taskCorn and myPrice right after the bindState branch and break out of the case when either is null. That keeps the unbound-account dialog working even before the amounts load. I'm not defaulting a null to zero, because that would show a false insufficient-balance dialog or let a withdrawal go ahead on missing data. Non-numeric text still throws, and I'm leaving that alone. I'll update the comment to match. A test should pin down three things: a null amount with bindState other than "0" is a silent no-op, bindState "0" still shows the setup dialog, and "5.5" vs "10" still shows the insufficient-balance dialog.